On the share poster screen, if saving the poster fails and no path comes back, the share channel grid stays disabled. The user can't tap any share option again until the screen is reopened. The grid should become usable again whether or not the save succeeds.

In the item click handler, `function` sets `shareChannel.isEnabled = false` to block a second save. It then runs `saveFile` in the background through `ThreadUtils.runInBackground`. Only when `posterPath` is non-empty does it post back to the UI thread to re-enable the grid and go on with the download logging and sharing. When `saveFile` returns an empty or null path, nothing re-enables the grid, so it stays locked for good.

The fix is to add an else-branch. On an empty path it posts `shareChannel.isEnabled = true` to the UI thread and skips the success work. I would rather not move the re-enable ahead of the check, because the success branch already re-enables the grid inside its own UI-thread block and I want that flow left as it is. I'll update the comment so it says the grid comes back when the save finishes. I haven't checked what `saveFile` does if it throws, and whether that path also needs handling. A test should force `saveFile` to return an empty path, then assert that the grid is enabled again and no share runs.